The bid history screen misbehaves around its network request. When a new date range is loaded, the list the adapter is showing gets emptied underneath it before the reply arrives. When the server answers with an HTTP error, the user sees "No Bid Found" as if there were simply no bids, not an error. If the user leaves the screen before the reply comes back, the callbacks still touch views and the context. The screen should keep showing the old bids until new ones arrive and report server errors as failures. Late replies after leaving should only close the progress dialog.

Right now the load method calls arrayList.clear() before sending the request. That list is the one the current adapter holds, so its contents vanish without any notify call. Probably the RecyclerView can then hit an inconsistency while the user scrolls during loading. The field is swapped for the reply's list anyway, never refilled, so clearing buys nothing. I'll assign a fresh ArrayList instead. The adapter keeps the old list and old rows until the success branch attaches a new adapter. I prefer this to clear-plus-notify, which would blank the screen during every load.

In onResponse, a null body and a false status share one branch: hide the list, show the empty text, toast "No Bid Found". A null body means a non-2xx reply, which is a failure and not an empty result. So I'll route it to onFailure with a Throwable carrying the HTTP code. That reuses the existing "Something Went Wrong" snackbar and keeps one error path. The false-status branch stays as it is. I'll also dismiss the progress dialog first and then return early when !isAdded(). That way the dialog always closes, even when the fragment has gone, while getContext(), the toast and cons1 are never used on a detached fragment. onFailure gets the same isAdded guard, after its existing empty-text and dismiss calls. WinHistoryFragment has a similar pattern, though a null body there throws where this screen shows "No Bid Found", and needs the same treatment. The activities with the same null-body problem are handled alongside.

Tests should pin down three things. A non-2xx reply shows the error snackbar and not the "No Bid Found" toast. The progress dialog is dismissed on success, on false status, on an HTTP error and on a network failure. A reply arriving after the fragment is detached does nothing beyond dismissing the dialog.